When the app feedback survey is offered on the Saved tab, turning the screen leaves a bad state behind: the survey comes back as an empty dialog with no buttons, and the user cannot do anything with it. The survey is offered there from the second start of the app when the survey feature is switched on. After a rotation or other configuration change, no empty, buttonless survey should remain on screen. This needs a regression test that covers the whole path from a real app start, so the problem cannot quietly come back.

The saved-tab tests currently start the app through AppFromStart, and their teardown only clears the local favorites list and stops the app. None of them turns on the survey, and none turns the screen. The survey depends on feature flags, and it only shows from the second start. So a test first has to force SURVEY_ENABLED and a SURVEY_URL through UserSession.overrideFlags, pointing at a local survey page. Then it runs one full first start with AppFromStart.run, and only then launches again. Because the flag overrides are process-wide, teardown must call UserSession.clearOverrides before anything else. Otherwise later tests would see the survey.

For the second start I launch the splash from the package launch intent and let AppFromStart.settle produce the intent it forwards to MainActivity. I build that activity with Robolectric.buildActivity and setup, not through the existing helpers, because I need the controller in order to call recreate, which simulates the screen turning. After selecting bottom_nav_saved on the main_bottom_navigation view and idling for 500 ms, the fragment tagged "AppSurveyManager" should be present. That check matters: without it, the later assertion could pass only because the survey never appeared.

After recreate and another 500 ms idle, I assert that no fragment with that tag is left. I could instead check that a restored survey still has its content and buttons. But the reported symptom is probably a dialog fragment that the fragment manager restores without whatever built its contents. Pinning "nothing lingers" catches that state directly and does not depend on how the survey is drawn. Whether the fix should dismiss the survey or rebuild it still needs a look in the survey code. If it rebuilds the survey, this assertion will have to change.